The fragments and activities that pick a banner type or a micro-number list type pass bare integers such as 2, 3, 4 or 5 under the "KEY_BANNER_TYPE" and "KEY_MICRONO_TYPE" argument keys. Nobody can tell what 2 or 3 means without tracing it to the receiving list or banner fragment. The same numbers are copied across several screens, so one screen can easily drift out of step with the others. Each of these values should have a single named definition that every caller uses. No screen's behaviour should change.

In this fragment, the banner child gets "KEY_BANNER_TYPE" set to 2. The top tab creates a FindMicroNoListFragment with "KEY_MICRONO_TYPE" 2 and the new tab creates one with 3. The rank fragment uses the same banner value and passes 4 and 5 for its today and week lists. The category list passes 1. FindFragment's banner uses 3. LoadingActivity's splash and helper ads use 5 and 6. None of these numbers is named anywhere, so what each one means exists only in whatever FindMicroNoListFragment, BannerMicrnoFragment and LoadingActivity's ad handling do with them.

I plan to put them in a shared ProjectConstants class under grouped names: BannerType holding MICRONO, FIND, CP and GUIDE, and MicroNoType holding CATEGROY, TOP, NEW, RANK_TOADAY and RANK_WEEK. Each call site will refer to those names. I'm keeping the string keys as they are, because changing them would mean touching every receiver and the scope would grow. I'm also leaving the odd spellings CATEGROY and TOADAY as they are for now. Grouping by kind matters because the two families overlap: banner 2 and micro-no 2 are different things, and so are banner 3 and micro-no 3. A single flat list of names would hide that. In LoadingActivity the values appear as switch case labels, so they must be compile-time int constants (static final), not enums or values computed at runtime.

The main risk is assigning a wrong value during the swap. In this file, BANNER_TYPE_MICRONO has to equal 2, MICRO_NO_TYPE_TOP has to equal 2 and MICRO_NO_TYPE_NEW has to equal 3. A small test should pin every constant to its old literal, so that the top, new and ranking tabs and the splash and helper ads keep loading exactly what they load now. The receiving fragments probably still compare against raw numbers, and those need a look so they can move to the same names.